When a room has an unopened red packet, the red packet badge on the room screen is probably too small to hit with a finger. Tapping it should open the red packet dialog, and today that may not happen reliably either. Users should be able to see the badge, tap it easily, and open the packet. The badge needs a touch area of at least 48dp on each side. A test should check both the size and that tapping the badge opens the packet.

The red packet tests in this class cover sending a packet from the room's button and check that the gold leaves the sender and reaches the receiver. None of them check the badge a receiver actually taps. The badge is `redPacketView` in `RoomInfoBinding`, and it appears once a room has an unopened packet. Its size is probably set somewhere in the room layout or the code that shows it, and that still needs a look. If it is drawn at its icon size, it is likely smaller than the usual 48dp touch target and is easy to miss on a phone. The fix belongs in that layout or view code. This file only adds the test that pins it down.

I want the test to go through the real room screen, not to inflate the badge on its own, because its measured size depends on the room layout around it. The sender signs up and creates a room. They call `quest/checkin` so they have gold, load the room detail, and post `room/send_hongbao` with cost 4, number 2 and delay 0 so the packet can be opened at once. Then they enter the room. I wait until `OnScreen.shown(screen.redPacketView)` is true, so the measurement only runs after the badge has been laid out.

For the size check I use `ResourceHelper.dipToPxInt(room, 48)` instead of a fixed pixel number, so the test holds at any screen density. Both width and height must be at least that. Checking only one side would let a wide but short badge pass.

The second half confirms that the bigger badge still does its job. I tap through `RoomTesting.click(room, "抢红包")`, which targets the badge by its text. That means the badge has to carry that text or a content description with it, and the layout work needs to make sure of that. The check is that `ShadowDialog.getLatestDialog()` is a `RedPacketOpenDialog` and that it is showing. Testing with the instance check and `isShowing()` together rules out an old or already dismissed dialog passing the test.